The network completion callbacks tell their handlers what happened by sending bare integer message codes. Registration uses 21 and 22, login uses 20, SMS code uses 18, check-user uses 70 and 71, and so on. Nothing shows what a number means, so a reader has to find the receiving handler to learn it. Nothing ties the sender to the receiver either, and a typo or a clash goes unnoticed. The same outcomes should be reported under named, shared codes, with the values and behaviour unchanged.

In RegisterComplete, receiveComplete sends `what` 22 with mErrorMsg when body is null or when requestSuccess is false. It sends 21 with a congratulation string when the JSON result is 1. Otherwise it builds a Message with `what` 22, the server's msg as obj, and a Bundle carrying errorCode. The catch sends 22 with "解析异常". The same magic-number pattern repeats across the other completion classes: login, check-user, play, report-active, SMS code, and GetMoreComplete's code 2 posted to MoreActivity.mHandler.

I'll refer to these through named constants in a shared ErrorCode class under com.bramerex.data. RegisterComplete uses REGISTER_SUCCESS and REGISTER_FAIL. Defining private constants in each class would be simpler, but the activities that switch on `msg.what` probably need the same names. A single holder keeps sender and receiver on one definition. The constants must keep exactly the old values (22 for REGISTER_FAIL, 21 for REGISTER_SUCCESS, and so on), because the receiving handlers likely still compare against the literals until they are migrated. That migration also needs a look.

Behaviour in RegisterComplete should stay byte-for-byte the same. The obj payloads, the errorCode bundle, and the catch path that sends a failure without an errorCode all stay as they are. I'll keep the same import in every touched class. I also need to check that no two callbacks sharing a handler now collide, since distinct names can hide equal values. A test should assert that each ErrorCode constant equals its former literal, and that a registration failure still delivers `what` 22 with the bundle's errorCode set.